Several comments in ConverterFragment refer to lifecycle methods by short, meaningless names such as "g2" and "x2" instead of their real names. A reader cannot tell which method is meant, so the comments should name the actual methods they describe.

In ConverterFragment, the comment in onResumed says the trigger is also run "from g2". The comment in onDestroy says the switchers are nulled "which is why x2 checks for null". These tokens match no method in the class. The same pattern shows up in the sibling fragments. There, g2 is paired with onCreateView and j2 with onDestroyView, x2 with onResume and y2 with onSaveInstanceState. So in this file g2 probably means onCreateView, where the view is marked visible before runIfReady, and x2 means onResume.

Only the comment text changes and no behaviour moves. Before writing each name in, I should still check that onCreateView really calls runIfReady and that onResume really checks viewSwitcher and tableViewSwitcher for null. Otherwise the corrected comments would be wrong too. Other fragments carry the same kind of placeholder and probably need the same pass. There is nothing for a test to pin down beyond a clean compile.